The campaign list callback stores and reads the list's CampaignAdapter through static helpers on ActKampanyalar that are named getPresenter and setPresenter. The names misdescribe what is held. The accessors should be named for the adapter they hold, so readers aren't misled about the list wiring.

When a campaign list response arrives, the callback casts it to Aesop$GetCampaignListActionResponse. It builds a new CampaignAdapter from response.campaigns and stores it on the activity through ActKampanyalar.setPresenter. It then hides the progress bar, shows the list view, and reads the stored adapter back through getPresenter to pass to listView.setAdapter. There is no presenter in this code at all; the value is a list adapter. The "presenter" naming suggests an architecture that isn't there, and other naming is being cleaned up elsewhere, such as getItem and notifyDataSetChanged in the pager code.

Only names change here. The callback still builds and stores the adapter, swaps the two views' visibility, and hands the adapter to the list view, in that order. I call the renamed accessors getAdapter and setAdapter. The static helpers on ActKampanyalar also have to be renamed, and any other callers of them probably need a look too. Behaviour should not change, so a test only needs to check that after the response the list view is visible, the progress bar is gone, and the list view's adapter is the newly built one.